The request beans, including StagesSubmissionReq, mark their JSON keys with an unclear annotation, k8.b_2. It is hard to tell whether the JSON library honours it. Keys such as IMEINo, SCH_Phase and FE_Photo_Details must reliably reach the server under those exact names.

Right now every field in StagesSubmissionReq carries @b_2 with its wire name, imported from k8. Nothing in the name says what b_2 is. I can't tell from the bean alone whether the serializer actually reads it, or whether it only works by coincidence. In this class each key matches its field name. Sibling beans differ: BaseRequest maps SchoolId to "SCHOOL_ID" and latitude to "Lattitude". There a lost annotation would silently change the JSON. I'm switching to Gson's own SerializedName rather than dropping the annotations where the names already match. That keeps each key pinned if a field is renamed later, and keeps this bean consistent with the others.

The same swap is needed across the other Beans classes: BaseRequest, MaterialBillSubmissionRequest, DistrictMandalDetailsReq, StagesSchoolDetailsReq and probably more. The FE_Photo_Details element type needs a look too. I also need to check that Gson is a direct dependency and that nothing else still imports k8. A test should serialize a populated StagesSubmissionReq and assert all seven keys appear with exactly this casing.